Null-safe equality checks currently go through a project-local `Equality.areEqual` helper, spread across many classes. We want every such comparison to use the Kotlin runtime's standard equality intrinsic. That leaves one shared implementation instead of a duplicate the project has to maintain. Equality results must not change.

In `PluginGeneratedSerialDescriptor.equals`, once the element counts match, the loop compares each element descriptor's `getSerialName()` and `getKind()` against the other descriptor's. It uses `Equality.areEqual` and returns false on the first mismatch. The same helper shows up across the codebase: data-class `equals` methods, `isInlineValueClass`, the cast device name check, and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available from the Kotlin runtime.

Here the change is small. I add the `Intrinsics` import and switch both calls in the loop, leaving the control flow alone. The one thing to confirm is that `Equality.areEqual` has the same semantics as `Intrinsics.areEqual`: true when both are null, otherwise `equals`. Otherwise a null serial name or kind could compare differently. A test should check that two descriptors with matching names and kinds are equal, that a differing kind at any index makes them unequal, and that null cases behave as before. Once no callers remain, I can see whether `Equality` can go.